The request methods on the Config class have names that say nothing about what they do. The method that asks the server for an emoticon is called login; the one that asks for a category's rooms is called sendAck; the ones that ask for or set a status text are called showSender and showMessage; the one that asks for room categories is reload; and the one that asks for group members is store. Dropping or re-requesting queued requests goes by removeEntry and addEntry. Reading MainCanvas means checking each body to learn what it sends. Each name should say what it requests or does, with behaviour unchanged.

Config builds and sends request packets and tracks which ones are still pending in a queue of Short types. Each public entry point does one clear thing. login builds an EMOTICON packet with a key and a mode. sendAck asks for a page of ROOMS for a category id, where a flag of 1 (or no stored next page) means the first page. showSender asks for another user's STATUS_TEXT, and showMessage sends the user's own STATUS_TEXT. reload sends CATEGORIES. store asks for MEMBERS of a group chat. removeEntry drops a type from the pending queue. addEntry walks the contact rows, clears and re-requests the rooms of the row whose key matches. The doc comments already say all of this, except for removeEntry, which has none. The method names contradict it, and nothing else is wrong.

So this is a pure rename. I am choosing names that match the doc comments and the packet type each method sends: requestEmoticon, requestRooms, requestStatusText, setStatusText, requestCategories, requestMembers, removeRequest and reloadRooms. I considered keeping the old names as thin delegating wrappers to ease the move. But the callers I know of are in MainCanvas, and wrappers would just keep the confusing names alive. A clean rename with the call sites updated together is simpler. Signatures, parameter types and bodies stay exactly as they are. The byte parameter of requestRooms keeps its name accepted, even though it really selects first page versus next page. Renaming that parameter is harmless, but I'll leave it for now to keep the change narrow.

removeEntry is also called from inside Config, in the packet handler. That covers the ERROR case, STATUS_TEXT, PARTICIPANTS and MEMBERS, CATEGORIES when the end flag is set, and the loggedIn, joined and room-list paths. All of these become removeRequest. addEntry's inner call to sendAck becomes requestRooms. Missing any of these would not compile, so the compiler is a good guard here.

In MainCanvas, the call sites that change are the login-name path that calls login, the two room-expansion branches that call sendAck with 0 and 1, and refreshList. refreshList removes two raw types, 713 and 716, and reloads rooms per row. replyTo chooses between asking for and setting a status text. The members lookup and the empty-categories path are the remaining two. The raw shorts 713 and 716 in refreshList probably correspond to named constants in Config, but I am not touching them here; that needs a look separately. I also need to check that none of the new names collide with an existing method in Config or a subclass, and that no other class still calls the old names.

One oddity is that requestEmoticon is called from MainCanvas with the username and httpMode, right after loginName is set. In the ERROR handler, a failed EMOTICON request clears MainCanvas.loginName. So this packet type is tied to the login flow in a way I don't fully understand. I am naming the method after what it sends and what its comment says, and I am not changing that flow.

Since behaviour must not change, a test should pin each renamed method to the packet it produces. requestEmoticon should queue EMOTICON with the key and mode. requestRooms should send ROOMS with the first page for flag 1 and the stored next page otherwise. requestStatusText should put the sender under field 57, and setStatusText should put the message under field 4. removeRequest should drop only the given type from the queue, so that has() reports false afterward. A full build confirms that every caller was updated.